The tree wiki screen no longer builds. Its detail request uses a service method name that the API interface no longer offers, and its list setup calls an unclear method on the layout manager where it should set vertical orientation. The screen should compile and still load and list the tree's wiki entries.

TreeWikiActivity has two problems. loadWiki calls getTreeDetail on the ApiClient service. That call now needs to be getTree, which is the name the other tree-detail callers are moving to, such as MyTreeFragment, TreeHomeNewActivity and OrderDetailActivity. The result type NormalResult<NewTreeResult> and the callback stay as they are, so only the method name changes. The second problem is in setup, where the WrapContentLinearLayoutManager gets ll.D2(LinearLayoutManager.VERTICAL). D2 is an unclear name, and from the argument it is plainly meant to set orientation. The public setOrientation call says that directly and avoids depending on an opaque member.

I am not changing any behaviour: the error handling, the wrap-content manager and the loadWiki(treeId) call all stay. I still need to check that the service interface really declares getTree with the same signature. A build plus a quick run that confirms the list renders vertically and fills from the response would pin this down.